The dynamic feed loading code in NewDynamicViewModel is hard to follow because its local names say nothing useful. The video request observable is misspelled as "videolsitObservable". The banner request is called "areaobservable", which suggests an area when it is really the banner/activity request. The two lists built from the banner response are just "list1" and "list2". I'd like these locals to have names that say what they hold, so that later changes to the zip and to banner pairing are less error-prone. Behaviour must not change.

Right now the feed load builds three observables. There is the dynamics list, a video list whose failure falls back to an empty VideoListResponse, and the banner info from requestHuodongInfo(ActivityType.Dynamic), whose failure falls back to an empty AllBannerResponse. Observable.zip combines them in the order dynamics, banner, video into a Triple. Later, the banner response is walked. Each non-null entry with a non-empty dynamic_banner_pic adds its picture to one list and the entry to another, so the two lists stay index-aligned. If any picture was collected, the pair goes into a DynamicHomeViewPagerItem as list and reponseList.

The problem is naming only. "videolsit" is a typo, and "areaobservable" misleads about what it carries. "list1"/"list2" hide the pairing rule that the comment then has to explain. I'll rename these to videoListObservable, bannerObservable, bannerPics and bannerInfos. I'll also update the comment so it refers to the new names.

The one real risk is the zip argument order. The lambda's response1 must remain the banner response and response2 the video response. So I keep bannerObservable second and videoListObservable third, exactly where the old names sat. I'm deliberately not renaming DynamicHomeViewPagerItem's "reponseList" field or the lambda parameters. The field is probably used elsewhere and needs a separate look, and this change stays local to this method. Because nothing outside these locals is touched, no other file needs updating. No new test is strictly required. Any existing test of the feed assembly should still pass, in particular that the banner item keeps pictures and infos aligned and that video or banner failures still yield a feed.